The dropdown end-icon state on DropdownMenuEndIconDelegate uses names that obscure what it tracks. The fields and method should be renamed so they describe a touch-debounce timestamp, a pending-touch flag and a show/hide toggle. Behaviour must not change, including how double taps are handled.

Right now the touch listener reacts to action 1. It computes the time since the delegate's dropdownPopupActivatedAt and clears dropdownPopupDirty when that gap is negative or over 300. It then calls showHideDropdown, sets dropdownPopupDirty to true and stores the current uptime. The names say "activated" and "dirty", but the value is really the time of the last toggle, and the flag really marks a touch that is still pending within the debounce window. I'm renaming them on the delegate to toggleTimestamp, isTouchPending and toggleDropdown. A plain rename is enough, and a wider refactor is not needed.

Other places in the delegate, and probably other listeners that read or write these members, have to be updated together so everything still compiles. The condition and the 300 threshold stay the same. A test should pin down that a second touch inside 300 ms keeps the pending flag set, and that a touch outside that window clears it before the toggle runs.